The profile screen's click handling is hard to follow because its local variables carry names that say nothing about what they do. One row field is just called `linear`, and the intents are numbered `intent1`, `intent2`, `intent5` and so on, so a reader has to trace each one back to its target activity. The login screen's forgot-password intent has the same problem. I want these variables renamed so each name says which row or destination it is for. The code should be easier to read and review, and behaviour must stay exactly as it is now.

MyActivity holds a set of LinearLayout fields for the rows of the personal-centre screen. Most have meaningful names (mywrong, myinfo, myfriend, mysc, myaccount), but the one bound to R.id.myactivity_grzl is called `linear`. That name describes the widget type, not the row. Inside the click listener, each case that launches an activity with extras builds an Intent named by a number: intent7 and intent8 for the unfinished and finished class views, intent1 for information, intent5 for collections, intent6 for account, and intent2 for friends. The numbers follow no visible order and carry no meaning. They probably date from copy-paste when the cases were added.

Every name here is local to one switch case, or is a package-private field used only in this class. That makes renaming a contained change. Following the existing pattern, I rename the grzl row to `myzl`, which matches the my-prefixed siblings. I update its declaration, its findViewById assignment and its setOnClickListener call together. The intents become unfinishedIntent, finishedIntent, infoIntent, collectIntent, accountIntent and friendIntent, each named after its destination. In LoginActivity, the forgot-password case's intent1 becomes forgetIntent.

I could fold each case into a one-line startActivity(new Intent(...)) call, as the wrong-question, password, phone-text and settings cases already do. But the cases that attach extras read more clearly with a named local, and inlining would change more than the task needs. I could also pull a helper that starts an activity with a "studata" extra, but that is a structural change, not a rename. I keep this strictly to names so the behaviour is unchanged by inspection.

The things that must not move are the extras. The unfinished view passes only noxuan=3. The finished view passes xuan=2 and noxuan=3. Info, collect, account and friend each pass studata from stu.getId(). I keep each putExtra key and value exactly as it is, and only the receiver name changes. The cases that call stu.getId() still depend on a stored student being present, as the existing comment notes. Renaming does nothing to that. The layout IDs stay the same, so no XML changes are needed.

Since the names are all local or package-private, nothing outside this package should refer to them. Still, I should search the project for any reflective or string-based use of the `linear` field, which is unlikely. The LoginActivity registration case keeps its `intent` variable. That name is at least not numbered, and I leave it alone to keep the change small.

No behaviour changes, so a test would pin down what stays the same. Clicking each profile row should start the same activity class with the same extras: MyClassActivity with noxuan 3, and with xuan 2 as well for the finished view; the info, collection, account and friend activities with studata equal to the student id. The forgot-password button should still open ForgetPwdActivity. A Robolectric-style check of the next started intent for each click would cover this, and it must pass both before and after the rename.